When the activity log screen is recreated with saved state, for example after a rotation or after the system restores the fragment, it comes back blank. The back button does nothing, swipe-to-refresh does not work, and no logs are loaded. Separately, the log list is changed off the UI thread while the adapter is bound to it. When the fragment is not resumed, the new data is stored but the list is never refreshed. The screen should always show a working, populated activity log, whatever its saved state, without risking adapter inconsistencies.

Right now onCreateView inflates the layout and then puts all setup inside a check that savedInstanceState is null. That setup is the view lookups for backBtn, actList, title and refreshView, then setUIComponents, initializeListeners and loadActivityInBackground. On recreation none of it runs. The fields stay unset or point at views from the old layout, nothing is wired, and no load starts. The view hierarchy is new every time onCreateView runs, so the guard makes no sense. I'll drop it and run the whole sequence every time, keeping setUIComponents ahead of loadActivityInBackground because it creates actLogs and the adapter.

The second problem is in onSuccess. The callback sorts the results, then clears actLogs and refills it in place, all on whatever thread delivers it. The adapter holds that same list instance, so the ListView can see a changed backing list before it is told to refresh. After that, the early return on !isResumed() skips the handler post, so the data changes but the view never hears about it. I'll keep the sort in the callback, make logsList final, and move the clear and addAll into the Runnable posted to handler, just before the existing empty-view and notify code. I'll also remove the isResumed() bail-out. The Runnable already guards against getView() being null, which covers a torn-down view. I'm not sure the notify inside it is enough once isResumed() is gone, so that needs a look.

For testing, I'd recreate the fragment with a non-null saved state. It should then load logs, respond to back and refresh, and show the empty view only after a load finishes. I'd also check that a load finishing while the fragment is paused still shows up when it resumes, and that actLogs is only changed on the main thread.